When a scene's octree refers to a mesh by a name that no t_mesh in the file defines, for example because that mesh's vertex buffer group was never loaded, scene loading breaks. This happens both when loading from a raw resource and when loading from assets. One bad reference should not stop the rest of the scene. The loader should pass over the missing mesh and still give every valid mesh its own render node and its own primitive group, and the load should still report success. Both loading paths must behave the same way.

Both parsing paths in SceneLoader work the same way. On an octree reference they look up the mesh by its base name in `meshes`, wrap it in a new MeshObject, build a node for it, add that node to the animation, and append the object to `octreeObjects`. Later, a t_indexed_primitive element fetches `octreeObjects.get(currentLevelCount)` and casts its geometry to app.model.Mesh. It takes the current primitive group from that mesh and adds the primitive to it. Nothing checks whether the lookup in `meshes` returned null. So an unknown name still gets a MeshObject with a null mesh and a node. The first primitive under that reference then probably fails when it calls `getCurrentGroup()` on null.

I can't just skip the `add` for a missing mesh. The primitives find their object by position through `currentLevelCount`, so leaving a gap would shift every later reference by one. In the test case, m_2 comes before m_1, so m_1's primitives would then land on the wrong slot or run past the end of the list. Instead I'll put a null placeholder into `octreeObjects` so the positions stay lined up. For that reference I'll create no MeshObject and no node, and leave the animation alone. On the primitive side, a null slot just means the primitive is dropped. Failing the whole load is the other option, but the wanted behaviour is that loading continues and returns true.

Both the raw path and the asset path carry the same code, so the guard has to go into both. Otherwise the two loaders drift apart. When the mesh is missing, `currentMeshObject` keeps whatever it held before. Any later dummy-object or material handling that reads it still needs a look. The same goes for any other code that iterates `octreeObjects` and might not expect a null entry. I'm not changing the count-mismatch branch that logs "Found Primitive in mesh counting".

The test should load a scene whose octree names m_2 (which has no loaded mesh) before m_1, and it should do this through both `loadSceneFromRaw` and `loadSceneFromAssets`. For each result it should check three things. The load returns true. The first child render queue holds exactly one item. That item's mesh has exactly one group containing exactly one primitive. Together these show that m_1 got its node, that its primitive went to m_1's own group, and that nothing was created for m_2.